The suspension screen's code uses names that mislead. The field holding the support contact fetched from the server is called `driverInfo`, though it holds help-contact data, not driver data. The profile returned by the balance request sits in a local called `res`, and the cancel-button listener's parameters are `di` and `i`. This makes the screen hard to read next to the block screen, which already calls the same data `contactInfo`. I want the names to say what they hold, with no change in behaviour. What the screen shows, dials or navigates to must stay exactly as it is.

Right now SuspendActivity keeps a `HelpContent?` in a property named `driverInfo`, with a private setter. It fills it in two places. One is the code-63 response in the update handler, where it deserializes and saves the value. The other is onCreate, when `HelpContent.load()` returns a cached value. The contact button builds a `tel:` dial intent from `driverInfo?.driverHelpContact`. In the code-25 branch the deserialized `DriverProfile` lives in `res`. That value is saved, its balance goes into the suspend message, and its `isUserSuspended` flag decides whether to leave the screen. The `DismissListener` object overrides `onClick(di, i)` and only calls dismiss.

None of this is wrong in behaviour. The trouble is the names. "driverInfo" suggests driver profile data, and that clashes with the `DriverProfile` handled a few lines below. BlockActivity already uses `contactInfo` for the same `HelpContent`, so matching that name makes the two screens read alike. I'm renaming `res` to `profile` and the listener parameters to `dialog` and `which`, which match the Android parameter names. The same kind of cleanup is going into BlockActivity, BaseActivity, NoSimSimActivity and DriverTrainingActivity, so this file fits a wider naming pass.

The one rename with reach beyond this file is the property. `driverInfo` is public to read, since only its setter is private, so other code could reference it. I still need to search the project for callers before I change it. The rest are locals or override parameters. Kotlin override parameter names are not bound to the interface's names, so renaming them is harmless, apart from a possible named-argument warning. I'm leaving the message string, the codes 63 and 25, the visibility toggles and the double `HelpContent.load()` call untouched. This is a rename only, and any fix to those belongs elsewhere.

No new behaviour means no new test is strictly needed, but the existing flows should be checked. A code-63 response should still show the contact button and the add-amount card and hide the progress. A cached `HelpContent` should do the same in onCreate. The dial intent should still carry the saved number. A code-25 response should still show the balance text and leave only when the profile is not suspended. Compiling the whole project will confirm that nothing else referenced the old property name.